The share dialog's icon-and-text item binding still points at a standalone app.social.ShareItem with public title and iconRes fields. The share item type now lives nested inside ShareDialog and exposes its data through accessors. The binding should compile against it and keep showing each item's label and icon.

Right now IconTextBinding casts the incoming variable for id 25 to app.social.ShareItem. In executeBindings it copies that into a local and reads viewModel.title and viewModel.iconRes directly as fields, but only when viewModel is non-null. The base binding's import is switching to app.social.ShareDialog.ShareItem, so the cast, the field declaration type and the local all have to name the nested type. The field reads have to become accessor calls as well. I'll use getName() for the text and getIconRes() for the icon, and keep the local names viewModelTitle and viewModelIconRes so the later setter code doesn't change.

I'm deliberately not redesigning the binding. The dirty-flag handling, the variable id check and the null guard all stay as they are, and only the type and the reads change. I should confirm that getName() returns the same string that title used to hold, because a different label would be a quiet regression. A test should bind a ShareItem and check that the text view shows its name and the image shows its icon. It should also check that binding null leaves both at their defaults, and that any variable id other than 25 is rejected with false.